The background download service should save its Facebook downloads as "DC.mp4" in a "Download/My FaceBook" folder on external storage, not under "Download/Quick Downloader/Facebook" with a name guessed from the URL. It should also send a progress update after every chunk it writes, so the receiver sees progress throughout the transfer. The service test should check the file at that path.

Today DownloadService builds its folder as "Download/Quick Downloader/Facebook" under external storage and names the output with URLUtil.guessFileName on the URL. Inside the read loop it only creates a Bundle and calls receiver.send with UPDATE_PROGRESS when lengthOfFile is above zero. I want the folder to be "Download/My FaceBook" and the file to be the fixed name "DC.mp4". With a fixed name, URLUtil is no longer used and its import can go. I also want a progress bundle built and sent on every pass through the loop, computed as total * 100 / lengthOfFile, keeping total as a long so the product does not overflow.

Because the name is fixed, each new download overwrites the previous DC.mp4. Reporting on every chunk also means the lengthOfFile > 0 check goes away, so a server that sends no usable length probably breaks the progress math; that case still needs a look. The Facebook activity still writes its own downloads under "Download/Quick Downloader/Facebook", so whatever lists saved downloads probably needs checking against the new folder. The service test should read back the file at "Download/My FaceBook/DC.mp4", check that its bytes match what was served, and check that the first progress value is below 100 and that 100 arrives at the end.